When an order's tracking response contains just one step, the order tracking screen shows a blank header: the description and status fields stay empty, even though the single step row appears. Single-step orders should show their header details like any other order.

In Main_order_tracking, the loop over the "server_responce" array adds a step row for every element. It fills the header fields (WO_date, WO_Num, Delivery_Date and the rest) only when i >= 1. So element 0 never feeds the header. With several elements the last one still wins. With exactly one element the header keeps its initial empty strings. The fix is to let every element, including index 0, overwrite the header. Widening the condition to i >= 0 keeps the existing last-element-wins behaviour for multi-step orders and fixes the single-step case. The stale comment that explains the skip should go as well.

A test should track an order whose response has one element, here "5003". It should assert that tv_decp reads "Wedding invitation cards" and tv_wo_status reads "Received". It should also check that order_list's adapter holds exactly one row whose tv_ord_trck_dep is "Design", so the step row isn't lost or duplicated.